Opening the Associated Components dialog for a drive whose location has no tray information fails. The code dereferences a missing tray to build the header text, so the dialog never appears. It should open normally and show a "none" placeholder where the tray ID would go, so users can still see the drive's associated components.

When the dialog builds the top label for a drive, it calls pDriveInfo.getLocationInfo().getTrayInfo().getTrayId() directly. That call sits in both branches: the plain-drive message ASSOC_COMPONENTS_DRIVE and the drawer message ASSOC_COMPONENTS_DRIVE_IN_DRAWER. If getTrayInfo() returns null, this throws before any text is formatted. I compute the tray string once, before the pDrawerInfo check. It is the tray ID as text, or Resource.getString("ASSOC_COMPONENTS_NONE") when there is no tray. Both argument arrays then use that string. This removes the duplicated dereference and keeps the two branches consistent. Skipping the tray part of the message would need new message formats, while a placeholder fits the existing two- and three-argument patterns.

The same unguarded pattern appears in the controller-side view that builds the "Drive Shelf Slot contains" text, so I apply the same guard there. I still need to confirm that ASSOC_COMPONENTS_NONE exists in the resource bundle and that getLocationInfo() itself is never null. A test should open the dialog for a drive with null tray info, both with and without a drawer, and check that the label shows the placeholder text.